Several serializers' deserialize loops detect the end of a structure by comparing the decoder's element index against a bare -1. Readers have to know that -1 means "done", and the loops and their comments don't say so. The end-of-structure check, and the comments describing it, should name the sentinel by its meaning so the loops read clearly.

In OnboardingButtonActionResponseSerializer the deserialize loop calls decodeElementIndex and keeps going while the result is not -1. Index 0 reads type and index 1 reads payload, and any other index throws UnknownFieldException. The comment above the loop also says "until index -1". The literal is correct, but a reader has to already know it is the decoder's end-of-structure signal. The sibling serializers all have the same magic number. I'll compare against CompositeDecoder.DECODE_DONE from the serialization library instead of adding a local constant, because the library already defines what -1 means.

Behavior stays identical if DECODE_DONE is -1, and I believe it is, though I should confirm that in the library. The comment gets reworded to match and rewrapped. The bitmask notes stay as they are. The other serializers get the same edit, and each file probably needs the CompositeDecoder import checked. A test should decode a payload carrying both fields and confirm the loop ends cleanly with both values set. A second test should confirm that an unexpected index still throws UnknownFieldException.